On the "My" profile screen, a user with a birthday on file always sees the male gender icon, even when their gender is female. The age block runs after the gender switch and overwrites its icon, and it also hides the icon when no birthday is set. The gender icon should reflect only the user's gender, whatever the birthday. A related problem is that the header fade listener on the app bar piles up each time the profile view is rebuilt. Only the newest one should stay active.

In the method that fills the header from mMyBean, a switch sets mIvGender from the user's gender. Then the birthday block parses the year before the first '-', sets mTvAge, and also forces mIvGender visible with R.mipmap.nan. When there is no birthday it hides mIvGender. The old comment even says this overrides the switch. So a female user with a birthday shows the wrong icon, and any user without one loses the icon. The fix is to stop the birthday block from touching mIvGender: show or hide mTvAge only, and leave the icon as the switch left it. I'll update the comment to match. The parseInt on a non-numeric year still throws NumberFormatException, and I'm not changing that here. I'm not folding gender into the age logic either, because the switch already owns that state.

Separately, the header fade code calls app_bar.addOnOffsetChangedListener with a new anonymous listener each time this setup runs. If the setup runs more than once on the same AppBarLayout, listeners stack up and each does the alpha work on every offset. I'll keep the listener in a field, mOffsetListener, remove the previous one if it is non-null, then add the new one. Holding the reference is the only way to remove it, because the anonymous instance can't be recovered otherwise. The alpha math stays as it is: 0 at offset 0, 1 at or past the full range, the ratio in between.

A test should load MyFragment for a user whose gender maps to the female icon and who has a birthday. It should then assert that iv_gender's drawable was created from R.mipmap.nv, which the header test can check through Robolectric's shadowOf on the drawable's resource id. The existing header text checks still apply.